Across the app, views are still fetched with explicit casts on `findViewById` results, such as `(AppCompatTextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Remove them throughout the codebase without changing behavior.

In this dialog's setup code, `tvMessage`, `iconParley`, `iconCountry` and `closeButton` are each fetched with an explicit cast to `AppCompatTextView`, `ImageView` or `OpenSansButton`. Since Android API level 26, `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the type from the assignment target. The casts do nothing except trigger "redundant cast" warnings. Dropping them leaves the declared local types as they are, so any ClassCastException on a mismatched layout still happens at the assignment, as before.

I am making this a sweep rather than a one-file fix. The same pattern appears in `BaseActivity`, the draft and diplomacy dialogs, `ContactUsActivity` and `DraftActivity`. In `DraftActivity` the `FragmentTabHost` import only served the cast, so it probably becomes unused and should go. Casts on other calls, such as the `getLayoutParams()` cast to `LinearLayout.LayoutParams`, are not redundant and stay. There is no behavior to test. A clean compile and an unchanged dialog rendering are enough.